The payment confirmation screens get their text from a message holder whose field names describe layout slots ("main", "secondary", "banner", "id string") rather than what each piece of text means. That makes the generator hard to read and makes it easy to wire a message to the wrong view. The twice-monthly date helper is also awkward to call now that it lives with the other calendar utilities. Please rename the holder's fields so each one says what it holds, and update every caller so behaviour and displayed text stay the same.

Today `PaymentScheduleMessageGenerator` builds a `PaymentConfirmationMessages` in several branches: the pay-today case, `ONCE`, the recurring `else` case, and the two branches of the post-dated path that schedules a payment today plus a recurring series. Each branch fills named arguments such as `scheduleMainMessage`, `scheduleSecondaryMessage`, `confirmationIdString` and `creditCardBanner`. These names describe where text sits on screen, not what it is. "Main message" is really the confirmation sentence. "Secondary message" is the schedule description. The "id string" is the confirmation number. The "banner" is the notice that a credit card was added. I want the holder's parameters to read as `paymentConfirmationMessage`, `paymentScheduleMessage`, `paymentConfirmationNumber` and `creditCardAddedMessage`. `futurePaymentMessage` and `fundsAvailabilityMessage` already say what they mean and stay as they are.

Because every construction uses named arguments, renaming the parameters breaks each call site until it is updated, so the compiler finds all of them. I only change the argument names. The local values passed in (`todayMainMessage`, `confirmationIdString`, `scheduleSecondaryMessage`, `creditCardBanner`, and so on) keep their current names. Renaming them too would widen the change without adding anything. Which value goes into which slot must not move, especially in the branch that joins `scheduledTodaySecondaryMessage1` and `scheduledTodaySecondaryMessage2` with a blank space. That joined string has to end up in the schedule slot, exactly as it goes into the secondary slot now. The pay-today and `ONCE` branches set only the confirmation message and number, and they should keep leaving the other fields at their defaults.

In the same file, the `TWICE_MONTHLY` branch of the end-date calculation calls a free function `updateTwiceMonthlyDate(calendar, numberOfPayments)`. The helper is becoming a `Calendar` extension, so this call becomes `calendar.updateTwiceMonthlyDate(numberOfPayments)`. I pass the count positionally here. `PaymentDateValidator` calls it with a named argument, so that site has to switch to the parameter name `numberOfPayment`. The helper's date behaviour should be unchanged. Only the call shape moves.

The consumers of `PaymentConfirmationMessages` probably also read these fields by their old names: data binding layouts, the confirmation view model, and possibly tests. Each of them still needs a look, because a binding expression that names a missing property will only fail at build time in the generated code. The validation fragment also changes alongside: it now builds its binding adapter positionally, and it uses property syntax for the slider's accessibility text, its animation listener and the reload state. Those edits go in the same pass so the module compiles.

Tests should check that each frequency branch still produces the same strings in the same fields. For the pay-today and `ONCE` paths, only the confirmation message and number are set. For recurring and post-dated payments, the confirmation, schedule, future-payment, funds-availability and card-added messages each carry the expected text. The joined two-part schedule message should keep its order and single separating space. A separate check on the twice-monthly end date, for a few payment counts, confirms the extension gives the same date as the old helper.